Several places in the app each compute a lower-case hex MD5 of a string on their own, including the sign value the push connection sends alongside the user id. Those copies should go through one shared helper so they cannot drift apart, while producing exactly the same sign strings as today.

When PushConnection builds its request, it concatenates "n", n, "t", t, "ts" and ts into rawSign. It runs that through StringEncoder.encode and puts the result into the "user=…&sign=…" plain stream, which is then encrypted with the DES key and Base64-encoded. Other parts of the app, such as MD5Util.getMD5code, are being moved onto Crypto.md5HexOfString, which gives the lower-case hex MD5 of a string's UTF-8 bytes. I want the push code on the same helper rather than keeping a separate encoder in com.qihoo.push.util.

The risk is that StringEncoder.encode presumably computes an MD5 hex, but I need to check that it matches exactly. That means lower-case hex, the UTF-8 charset, and leading zeros kept in every byte. If it differs in any of these, the server would reject the sign. Once the call is swapped, StringEncoder's import goes away. Whether the class has other callers, and can be deleted, still needs a look. A test should fix known rawSign inputs to their expected 32-character hex outputs, including a digest that has a leading zero nibble.